CollageView keeps its own "editing" state. startEditing and stopEditing set it, and isEditing exposes it. Nothing depends on it, because typing reaches the registered text item through the text panel's input. Remove this leftover state so the view stops implying a mode it never uses, and keep the keyboard-hiding behavior on stop.

Right now CollageView has a private boolean called editing. startEditing sets it to true, stopEditing sets it to false, and isEditing returns it. stopEditing also hides the soft keyboard through InputMethodManager using the view's window token. The flag does nothing inside the view itself. Typing goes to the text item set through the textItem field by way of the text panel's input. So the flag is dead state that suggests the view manages an edit mode. I'm dropping the field and isEditing. startEditing stays as an empty method with a comment saying why it holds nothing, so callers that still call it keep compiling and the start/stop pair stays symmetric.

stopEditing keeps hiding the keyboard, and the null check on the manager stays. Because isEditing goes away, I still need to check the project for any callers before building. The touching field is a separate concern and I'm leaving it alone. A test should check that stopEditing still asks the input manager to hide the keyboard, and that startEditing followed by stopEditing doesn't throw.